In the request interceptor in Utils, the local variable holding the request's URL is named `credentials`, even though it is just the original URL rebuilt unchanged. The name suggests it carries auth data, which misleads anyone reading or auditing the header logic. It should be renamed to say what it holds, with no change in behaviour.

The `interceptor` lambda takes `chain.request()`, rebuilds its URL through `url().newBuilder().build()` without changing anything, and stores the result in a variable called `credentials`. It then passes that to `newBuilder().url(...)` before chaining the Accept, Content-Type, Authorization and device headers. Nothing about the value is credential-like, so the name is the only problem. I am renaming it to `url`, which matches `HttpUrl` and the builder method it feeds. The local is a variable, not a method, so it doesn't clash with `Request.url()`, and the lambda is a field initializer with no enclosing locals to clash with.

I could drop the variable and pass `originalRequest.url()` straight through, since the rebuild is a no-op. That goes beyond a naming fix, though, and I want to keep this change purely cosmetic. The variable is local to the lambda, so nothing else needs updating. No behavioural test is needed beyond the existing builds and requests still passing, with identical headers and URL.